Across the ad adapters, local variable names are terse or misleading: h, w, rl, arg0, and the copy-pasted paramsMenueAdView used for views that are not MenueAdViews. They make the sizing and layout code harder to read and maintain. Rename them to descriptive names everywhere, with no change in behavior.

In JaIMobileAdapter, getAdView converts a 320x50 dp banner size to pixels using the display density, rounding by adding 0.5f. It stores the results in h and w and builds RelativeLayout.LayoutParams in a variable named paramsMenueAdView before applying them to iMobileView. The name paramsMenueAdView has probably been copied from the adapter that really does build a MenueAdView, and here it misleads. The single letters also hide that the values are pixels, not dp. I'll rename them heightPx, widthPx and layoutParams. The px suffix carries the unit, which matters because the comment and the arithmetic sit next to each other.

The same pattern appears in the Adlantis, Amoad, MoPub, AdLayoutAdapter, Waps and AdLayout code. I'll use layoutParams consistently there too, so the adapters read alike. Nothing else should change. The arithmetic, the argument order (width, then height) and the listener wiring stay the same. No test should be needed beyond confirming the build compiles and the banner size is unchanged.